The interface that loads one tab of the community lists (joined, popular, latest) from an offset is called CommunityRepository2. The name says nothing about what it does, and it is easy to confuse with CommunityRepository, which is wired right next to it. It should get a name that describes its role, consistently everywhere it is used, with no change in behaviour.

Right now the wiring holds a lazy communityRepository2 typed as CommunityRepository2 and backed by DisplayCommunityListUseCaseImpl. communityListContractPresenter() passes it to CommunityListPresenter. A few lines below there is a separate communityRepository of type CommunityRepository, backed by DisplayCommunityUserCommunityListUseCaseImpl. The trailing "2" is the only thing that tells the two apart, which invites mistakes.

I'll rename the interface to CommunityListRepository, which matches the presenter and contract it serves. I'll rename the lazy property here to communityListRepository so it follows the type. The rest of the rename has to be done in the same pass: the interface file itself, the implements clause and import in DisplayCommunityListUseCaseImpl, the field and constructor in CommunityListPresenter, ProviderFactory3.provideCommunityItems, ProvideMemberRepositoryFactory, and RepositoryFactory3's Factory type and return type. The method signature fetchCommunities(CommunityListType, int) stays the same, so behaviour cannot change. I'll leave CommunityRepository untouched. Compiling the project is the main check. A test only needs to confirm that CommunityListPresenter still builds from DisplayCommunityListUseCaseImpl and fetches pages as before.